The hand-written serializers for the wire DTOs, including the token refresh request, work directly against the kotlinx.serialization composite encoder and decoder. They should go through the project's own structure encoding and decoding layer instead. That gives every DTO one place where element reads and writes are handled, and wire behaviour has to stay the same.

For RefreshRequest, `deserialize` now calls `decoder.beginStructure(descriptor)` and keeps the `CompositeDecoder` it gets back. It then loops over element indices to fill in `refreshToken`. `serialize` gets a `CompositeEncoder`, writes element 0 with `encodeStringElement`, and calls `endStructure`. The other DTOs (PairRequest, PairResponse, RefreshResponse, PaginationDto, ConflictWinnerDto) use the same pattern, so I am moving all of them together. Each one wraps the composite from `beginStructure` in the project's wrapper and no longer holds the raw kotlinx type. Here that means `decodingsupport.StructureDecoder` on the read side and `StructureEncoder` on the write side. The `CompositeDecoder` and `CompositeEncoder` imports then have no users and come out.

I am wrapping at the point where the composite is created, not subclassing or replacing the `Decoder`/`Encoder` that come in. That way the kotlinx entry points and `beginStructure` stay untouched. The calls in this file (`encodeStringElement`, `endStructure`, and whatever the decode loop calls) keep their current argument order. I still need to check that the wrappers expose those calls with matching signatures, because some other call sites use reordered or renamed methods. A round-trip test should pin down that `refreshToken` is written and read as element 0. It should also check that a missing `refreshToken` is still rejected the way it is today.